Content padding values in the composable code are typed with an unreadable name, `androidx.compose.foundation.layout.n0_2`, instead of Compose's `PaddingValues`. This makes signatures and casts hard to read and to match against Compose APIs. Padding should be referred to by its real, recognizable type everywhere it appears.

In this file the `y` composable lambda imports `androidx.compose.foundation.layout.n0_2` and, in the branch that builds the sent-tickets list, casts `k` to `n0_2` before passing it as `contentPadding` to `FormContent.SentTicketsList`. Nothing about the name tells a reader that it is a padding value. Elsewhere, `FormContent.SentTicketsContent`, `TicketList`, `CheckboxRow`, the button components and several scaffold lambdas take the same parameter. I switch the import to `PaddingValues` and retype the cast. Behavior should stay the same as long as `PaddingValues` is the same type the callers already pass.

I am not adding a typealias in a shared place. That would keep the old name alive and make the rename easy to miss. Instead I rename the type at each use and import site across the related files, and in the theme lambdas I also rename the row-scope type to `RowScope`. A compile of all touched modules is the main check. Beyond that, a screen test of the sent-tickets list should confirm the padding is still applied.